The shared `safeSubscribe` helper has renamed its callback parameters. The invoice presenters still pass their success and failure handlers under the old names, so they no longer compile against it. Listing and deleting invoices need to keep working with the updated helper.

In `MyInvoicePresenter`, both the invoice-list request and the delete request end in `safeSubscribe(context = this, true, ...)`. Each passes one named lambda that forwards `it.data` or `position` to the view, and another that toasts the error message. Those lambdas are still named `success` and `fail`. The helper now takes them as `successCallBack` and `failCallBack`, so named arguments under the old names will not resolve. I only rename the arguments at these two call sites. The lambda bodies, the positional `true`, and `context = this` stay exactly as they are.

I could switch to positional lambdas and avoid naming the parameters at all, but named arguments keep success and failure clearly apart. `InputInvoiceInformationPresenter` needs the same rename, and every other caller of `safeSubscribe` probably does too, which still needs a look. A compile is the main check. A test should confirm that a successful list load reaches `getInvoiceListSuccess` and that a failed delete shows the error toast.